Several methods in RestApiController build a JsonArrayRequest but store it in a local variable called jsonObjectRequest. The name suggests the request returns a JSON object when it actually returns a JSONArray. Anyone reading or changing these methods has to look at the constructor to find out which kind of response comes back, and that is easy to get wrong when the same class also handles object requests. The variables should be named for the kind of request they hold. Behaviour must not change: same URLs, same caching setting, same listeners, same queueing.

Four request-building paths in RestApiController create a `JsonArrayRequest` and assign it to a local named `jsonObjectRequest`. These are the GET overload that shows a dialog, the overload that logs the URL, the POST that turns a map into a `JSONObject` body, and the plain GET. In each one the variable is used for three things: it is constructed, `setShouldCache(false)` is called on it, and it is passed to `requestQueue.add`. The listeners are typed `Response.Listener<JSONArray>`, so the request really is an array request. Only the name is wrong.

The fault is in naming alone, probably from copying a block that built a `JsonObjectRequest`. It is worse in the POST method. There a `new JSONObject(param)` is passed as the request body, so a reader can easily conclude the response is also an object. Naming the variable after its type makes the response shape clear at a glance.

I will rename the local to `jsonArrayRequest` in all four places. Each is a method-local variable, so the rename cannot reach outside its method. Other options the code suggests, such as switching to `JsonObjectRequest` or pulling the four nearly identical blocks into one shared helper, would change behaviour or widen the scope. A helper would also have to handle the dialog and the differing error handling, for example the try/catch that swallows listener exceptions in the first overload. That is a separate refactor. A plain rename leaves the constructor arguments, the `setShouldCache(false)` calls, the queue additions and the surrounding try/catch blocks exactly as they are.

The edge cases are about completeness and clashes. Every use of the old name inside each method must be renamed, including the two calls after the anonymous listener, or the code will not compile. The new name must not shadow or collide with anything already in those methods. The listener callbacks use `response`, `error` and `e`, so there is no clash, but I will check each method body as I edit it. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. The project should compile, and each of these methods should still add exactly one non-caching array request to the queue. For the POST method, a test should also check that the request uses the POST method and carries the JSON body built from the map.